The processing spinner ("别着急正处理呢...") in SoundDiary and the record screen uses the LoadingDialog2 view. Most other places use LoadingDialog. Having two near-duplicate loading dialogs is confusing and means more upkeep. These screens should show the standard LoadingDialog so that loading feedback looks and behaves the same across the app.

Right now SoundDiary keeps a LoadingDialog2 field. It builds that field in setup with the Theme_NoTitleBar style and the "别着急正处理呢..." message. It already imports LoadingDialog next to LoadingDialog2. TestRecordActivity does the same and already keeps a LoadingDialog as progressDialog. So the standard class is on hand, and the second one mainly duplicates it. The fix is to change the field type and the constructor call to LoadingDialog, keeping the same context, theme and message, and to drop the LoadingDialog2 import.

This only works if LoadingDialog has a constructor taking (Context, int, String). It also needs every method these activities call on the field. TestRecordActivity calls setBackCancelable(false), so that method must exist on LoadingDialog. I still need to check the other call sites in SoundDiary. Other classes that use LoadingDialog2 need the same switch before the class can go. To test, open each screen, start processing, and confirm the dialog shows the message. On the record screen, also confirm the back key does not dismiss it.